The ViewPager subclass overrides and calls methods with unclear single-letter names (c, d, e, f). This makes the touch-locking logic hard to read and ties it to names that do not match the public ViewPager API. It should use the real, descriptive ViewPager method names while keeping the same behaviour.

Today ViewPagerCompat overrides a method called c(int direction). While touch is unlocked, it forwards only FOCUS_LEFT and FOCUS_RIGHT to super.c and returns false for any other direction. setViewTouchMode calls f(), d() and e() to check, start and stop a fake drag. Only after that does it store touchLocked. The names hide what is going on. They also have to line up with the ViewPager this class extends, so I will rename them to arrowScroll, isFakeDragging, beginFakeDrag and endFakeDrag. That is what the logic and the FOCUS_ constants already suggest. A thin wrapper that keeps the short names would only add indirection, so I am not doing that.

The conditions stay as they are. Fake drag begins only when locking and not already dragging, and ends only when unlocking while dragging. The flag is still assigned afterwards, so I will update the comment to name the real methods. Other callers and the support-library dependency probably need the same renaming, and I still need to check them. A test should pin three things. Arrow scroll is ignored while locked. Up and down return false when unlocked. Toggling the lock twice in the same direction does not begin or end a fake drag twice.